Legacy tombstone death photos come out mirrored. Whatever stands on the player's right shows up on the left of the picture, and the crop focus shifts toward the wrong side of the subject. The photo should match what the player actually saw, and the crop should centre on the side of the frame where the subject really is.

Both the projection in PlayerVisibilityHeuristic and the offscreen renderer's camera axes build a "right" vector with the wrong sign. For a camera looking south (forward +Z), the heuristic's right vector (forward.z, 0, -forward.x) gives +X, which is east. Facing south in Minecraft, the right hand points west. The renderer's CameraAxes has the same error: at yaw 0 it yields a right of (cos, sin), which is also east. I negate both rather than flipping the image afterwards. That keeps the projected points, the crop focus and the rendered pixels on one convention. The +X fallback for a straight-up or straight-down look can stay as it is. The normalised horizontal vector only vanishes in that case.

In this test I pin down the projection directly. I make a shot with Shot.lookingAt from the origin toward (0,0,5) and project a point at (-1,1,5) into a 256×256 frame. That point is west and slightly above the target. It must land right of centre (x > 128) and above centre (y < 128). This would have caught the sign error no matter which way screen y runs. The pipeline test separately checks that the rendered colours land on the correct sides.